The `invoke` parsers in `DartsStatisticsFragment` take their reader as an unclearly named `wd.j_2` type, not as the Apollo response reader interface. So they don't match the other generated fragments and queries, which are being moved to `com.apollographql.apollo.api.internal.ResponseReader`. They should accept that reader type directly, so that callers and mappers can pass a standard `ResponseReader`.

Three `invoke` operators in this fragment declare `reader: wd.j_2`: one on `Fragments`, one on `Segment` and the top-level one on `DartsStatisticsFragment`. The bodies call short methods on it: `g` for strings, `b` for ints and `a` for fragments. What `wd.j_2` is remains unclear. The sibling fragments (`MultipleDisplayPatternFragment`, `JalvedorPlacedBetFragment`, `ThirdLevelParentAccountMenuItemFragment`, `CasinoLobbySpotlightCarouselFragment`, `CasinoInGameMenuQuery`) are all being switched to the fully qualified `com.apollographql.apollo.api.internal.ResponseReader`. This file needs to follow so that readers handed down from one parser to the next keep one consistent type.

I will change only the parameter types and leave the bodies alone. That means the existing `!!` behaviour stays exactly as it is: a missing `__typename` or `SegmentFragment` still throws, and `homeLegScore` and `awayLegScore` stay nullable. Writing the fully qualified name inline matches the other files and avoids touching the imports. I still need to check that the short method names resolve on `ResponseReader` as this code uses them, and that any `Mapper()` lambdas or other callers still compile. A test should feed a response reader through `DartsStatisticsFragment.invoke`. It should assert that the segments parse with their fragment and that a segment missing `__typename` still throws.